The view binding classes and adapters pass layout and view IDs to inflate and findViewById as bare integers. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resources are renumbered. They should name their resources symbolically.

ActivityFullGameSpeedBinding inflates its layout with a bare integer. In bind it sets id to other bare integers before each findViewById for ivCenter and llTopNoti. The labelled missingId block relies on id still holding the failing view's value, so the exception can name that resource. None of these numbers say which resource they mean. They also only match the current R table, so any change to resources can point them at the wrong view or at no view at all. I'll replace each one with its R reference (R.layout.activity_full_game_speed, R.id.iv_center, R.id.ll_top_noti) and import antivirus.cleaner.speedup.junk.R. The control flow stays exactly as it is.

The same cleanup applies to the sibling bindings and to MainAdapter's item inflation. I need to check that each number maps to the right name and that those names probably exist in the layouts. A test should inflate each binding and confirm that bind finds its views. It should also confirm that a missing view still produces the NullPointerException with the correct resource name.